The list adapters debounce taps through several different `ClickUtils` helpers, each imported from a different package. Some of those packages are not reliably available, so the adapters are fragile to build and inconsistent in behaviour. I want every adapter, starting with the forum problem list, to use one shared debounced-click helper from the UI library already in use. Each should have an explicit, uniform interval so rapid repeat taps still open a screen only once.

Right now this adapter wires its three tap targets through `ClickUtils.setOnSingleClick`, imported from `ext.view.click.util`. Those targets are the round layout with `LikeClickListener`, the text with `TitleClickListener`, and the content layout with `ContentClickListener`, which also gets the holder. Each call uses the synthetic default form: `0L`, mask `1`, `null`. So the `0L` is probably ignored and the helper's own default interval applies, which the call site never shows. Sibling adapters do the same job through differently-packaged `ClickUtils` classes, such as `common.ui.click.util`, `common.view.click.util`, `lib.base.ext.view` and `ui.view.click.ext`, with differing method names. That scatter is the real problem.

QMUI is already a dependency here, since `QMUIRoundLinearLayout` is used. So I'll route every call through `com.qmuiteam.qmui.kotlin.ViewKtKt.onClick` rather than consolidate onto one of the existing `ClickUtils` variants. I'll pass an explicit `200L` so the interval is visible and the same everywhere. The listener classes need a look to confirm they satisfy the `Function1<View, Unit>` parameter `onClick` expects. The other adapters get the same import swap and call change, dropping the trailing `1, null`. A test should pin down two things. A second tap within 200 ms on any of the three targets does not fire again, and a tap after the interval does. `ContentClickListener` should still receive the current holder position.